ResultCallback still depends on a set of project-local helper types, such as the small device helper, the callbacks, store, runtime, transport, serializer and version packages, and the rx mapper, instead of the Firebase, data-transport and RxJava types that the rest of the app uses. The shared instances are handed to those libraries, so the class has to implement their real interfaces and build their real model objects. Each kind must keep its current behaviour: the transport-context query, reading the columns by index, Base64 extras, JSON reading and the SDK-level string. Failures should go to the Android log.

ResultCallback is a single class whose int `kind` picks a branch inside `accept` and `apply`. Its contract today is partly made of local abstractions. `onFailure` forwards to `k1_2.a`. `consume(LazyProvider)` does nothing. `apply` in kind 1 runs the transport-context SELECT and passes the cursor to `EventStore.withCursor` with CASE_2. Kind 2 builds each context through `TransportTarget.builder()`, converts the priority with `PriorityCodes.fromCode`, and then casts the builder to `TargetRecord.Builder` so it can assign the `priority` and `extras` fields directly. `read` delegates to `EventSerializerFactory.fromJson`. The neighbouring callbacks (PairCallback, DispatchCallback and the dynamic-link one) are moving off the same kind of local types onto the data-transport, Firebase inject and Crashlytics classes, so this file has to follow. Otherwise it keeps implementing interfaces that nothing in the libraries calls.

I map each role to its real counterpart. `VersionComponent.Extractor` becomes `LibraryVersionComponent.VersionExtractor`, and `extract` stays unchanged. `Producer.Consumer` becomes `Deferred.DeferredHandler`, so the empty method becomes `handle(Provider)`. `Mapper` becomes RxJava's `Function`, whose `apply(Object)` signature matches what kinds 1 and 2 already are. I drop `EventStore.Operation` and `EventSerializerFactory.Reader`. `read(JsonReader)` stays as a plain public method without `@Override`. I still need to check that whoever calls it gets it through a method reference or by a direct call, not through the old interface type. The stale `// rx.Subscriber`-style comments on the overrides other than `onFailure` go as well.

For kind 1 I don't look for a library equivalent of `withCursor`. I open the cursor and hand it to `CASE_2.apply`, then close it in a `finally`. The old helper probably did the same, but the explicit form is certain and also closes the cursor when kind 2 throws. Kind 2 then uses the real `TransportContext.Builder` setters, `setPriority(PriorityMapping.valueOf(...))` and `setExtras(...)`. This removes the cast that would throw ClassCastException for any builder that is not a `TargetRecord.Builder`. The SELECT text and its column order stay the same, because kind 2 reads indexes 1 to 3 and never reads 0. A null extras column still leaves extras null, and Base64 flag 0 still applies. I need to confirm how `PriorityMapping.valueOf` treats a code it doesn't recognise, since a stored priority outside the mapping would throw while the whole list is being built. The unused `EncodingKind` locals can go.

For `read`, there is no fromJson helper to rely on any more, so I parse the object inline into a `CrashlyticsReport.CustomAttribute`. It reads `key` and `value` as strings and calls `skipValue` on any other name, so extra fields don't break parsing. The behaviour stays the same for every kind. I should still confirm that the callers of this reader really expect custom attributes and not some other report type.

For `onFailure`, `Log.e` with a fixed tag and the exception replaces the helper call. This keeps the stack trace and adds no dependency. The `accept` switch is left as it is.

A test should pin down several things. Kind 1 against an in-memory database returns one context per distinct `_id` that has events, and leaves the cursor closed. Kind 2 on an empty cursor returns an empty list, and on a row with a null extras column builds a context with null extras. Kind 2 also decodes a Base64 extras value back to the original bytes. `read` accepts an object with an unknown extra field and still returns the right key and value. `extract` still returns the target SDK level as decimal text.